Schedules can only be created by re-arming an existing entry, and the new run time is always "now plus the repeat interval in hours." There is no way to add a schedule for a date and time that the user picks. This matters for the new schedule screen, which lets users choose an action, a date, a time and a repeat interval, then save. The wanted outcome is that a schedule saved for a chosen moment is stored and its wake-up alarm fires at that moment. Re-arming existing entries should keep working exactly as it does today.

Today `scheduleAlarm` does everything in one block once the entry is non-null. It draws random alarm codes below 10000 until `containsAlarmCode` finds one that is unused. It computes the run time as the current time plus `getRepeatInterval()` hours and builds a fresh `ScheduleEntry` with the action, interval, code, creation date, execution date and `STATUS_SCHEDULED`. It inserts that entry and reads the id back with `getLastId`. It then sets an `RTC_WAKEUP` broadcast to `AlarmReceiver`, with `schedule_id`, `intent_id`, `schedule_action` and `id` extras, using the alarm code as the `PendingIntent` request code. Last, it deletes the old row by its alarm code.

The schedule screen needs the middle part of that work, storing a row and arming the alarm, but at a time the user picked. It should skip both the "now plus interval" arithmetic and the deletion of a previous row. Calling `scheduleAlarm` cannot do this. It always derives the time from now, and it always deletes by the passed entry's code. For a brand-new entry that code is probably null, which turns into the string "null".

I want one routine for storing and arming, so I am pulling it out as a public method that takes the entry to copy action and interval from, a `Calendar` for the execution time, and the context. `scheduleAlarm` keeps its own responsibilities: the null check, building the calendar from now plus the interval, and deleting the old row afterwards. The delete still runs only after the new row is stored and armed. Copying the block into the activity would be the obvious shortcut. It would give two copies of the code-picking loop and of the intent extras, which `AlarmReceiver` depends on. Adding a "use this time" flag to `scheduleAlarm` would tangle its delete step with a case where nothing should be deleted.

Some edge cases carry over unchanged. The retry loop still never ends once all 10000 codes are taken. The id passed as `schedule_id` still comes from `getLastId` straight after the insert. `FLAG_UPDATE_CURRENT` still refreshes extras if a request code is ever reused. The extracted method has no null check, so callers must pass a non-null entry. In `scheduleAlarm`, a null repeat interval still fails where it is unboxed, in `calendar.add`. The new method does not check whether the chosen time is in the past; whether the screen should refuse past times is a separate question. The delete now calls `ScheduleDatabase.getInstance(context)` a second time, which I expect is harmless if it returns a shared instance, though I should confirm that.

Other code has to fit around this. The schedule screen, the list adapter and the status icon rely on helpers such as `isInFuture` and `formatDateTime` on this utility class. Those still need a look to make sure they exist with the signatures those callers use. The screen probably also cancels a stored alarm on delete, which should match the request code and intent target used here.

Tests should pin down that `scheduleAlarm` behaves as before. It should store a new row whose execution date is the repeat interval in hours from now, with status scheduled and an alarm code not already in use. It should register a wake-up alarm under that code with the expected extras, and remove the old row. For the extracted method, a test should check that the stored execution date and the alarm trigger time equal the supplied calendar's time exactly, that action and repeat interval are copied, and that no existing row is deleted.